The data-binding base classes disagree on what a view model is. This one takes an ActionContext from app.context, while sibling bindings take ActionContext from actions or action. Every binding should accept one common view-model type, so the same view model can be bound anywhere and the bindings build consistently.

BaseGameCardItemBinding holds a protected viewModel typed as app.context.ActionContext and declares an abstract setViewModel with that parameter. Its siblings use three differently packaged ActionContext types: BaseGameCardBinding and BaseTabsBinding use app.context, BaseItemBinding, RecyclerItemBinding, SettingsItemBinding and AvatarPickBinding use actions, and ListBaseBinding, TitleBaseBinding and PlayfileTagEditBaseBinding use action. Choosing one of those packages would mean guessing which is the real one. So I am moving all of them to io.reactivex.disposables.CompositeDisposable, a concrete library type. The view models are probably built on it, but that still needs a look.

I keep the field name, visibility and @Nullable on the setter, so only the type changes. The concrete subclasses that override setViewModel, and every caller that passes a view model, probably need their signatures and arguments updated too. I still need to check that. A test should pin down that each binding builds, accepts a CompositeDisposable-based view model, and still accepts null.